The analytics loggers still read device facts from the generic `DeviceInfo` helper. `DeviceSettingsAnalyticsLogger` reads ad-tracking state and the advertising ID from it, and several other loggers read timezone, OS version, airplane mode, hardware serial number and time offset. On Android these values should come straight from the platform's own Android device implementation, so that analytics sees exactly what the OS reports. Privacy fields, serial numbers and the other attributes should be sourced from that implementation while logging behaviour stays otherwise unchanged.

In `handlePrivacyData`, `DeviceSettingsAnalyticsLogger` calls `DeviceInfo.isLimitAdTrackingEnabled()` three times. The first call fills `osLAT`. The second seeds `appLAT` as its inverse, and only when shared preferences have no such key yet. The third sets `optStatus` to "optOut" or "optIn" when the streaming device type is `APPLE_TV`. It also calls `DeviceInfo.getDeviceAdIdentifier()` to fill `advertisingID`. I want every one of these reads to go through `DeviceAndroidJava` in `com.torvatro.platform.deviceimpl`, so the values come directly from the Android device layer and not through the indirect `DeviceInfo` entry point.

The least risky approach is a direct call-site swap with the same method names and a new import. I leave everything around the calls alone. That includes the one-time seeding of `appLAT`, the branding-privacy fallback to "disabled", and the stored-preference logic. I could instead route `DeviceInfo` to the Android implementation internally. But the other loggers are moving to the direct class at the same time: `LiveEventLogger` for the timezone, `WatchContentDiagnosticLogger` for OS version and airplane mode, and `AnalyticsUtils` for the serial number and time offset. Keeping one consistent pattern across all of them is clearer. I still need to check that `DeviceAndroidJava` exposes static methods with matching signatures and return types, in particular a boolean for limit-ad-tracking and a String for the ad ID. `DeviceInfo.getDeviceAdIdentifier()` may also return null, and I need to see whether the replacement does too.

A test should check the following. `osLAT` reflects the Android limit-ad-tracking flag. `advertisingID` matches the Android ad identifier. `appLAT` is written only when the key is absent and is not overwritten afterwards. The `APPLE_TV` branch still maps true to "optOut" and false to "optIn".